The list adapters pass their order beans to detail screens by casting each item to Serializable. If a bean class does not implement Serializable, this fails only at runtime with a ClassCastException when the user taps the button. The compiler should catch that instead.

In BreakFastPickAdapter, tapping the detail button builds an Intent for BreakfastDetailActivity. It puts list.get(position) into a Bundle under the key "order" with an explicit (Serializable) cast. That cast tells the compiler nothing about PickUpBean, so a missing Serializable declaration shows up only as a crash. Comments in three of the other adapters already warn about this for OrderBean. I will drop the cast and the java.io.Serializable import. The element type then has to be statically Serializable, or the putSerializable call will not compile. That is better than keeping the cast and adding more warning comments.

For this to build, PickUpBean, DistributeBean and OrderBean each need to declare Serializable. I still need to check that they do. I will make the same edit in BreakFastDistributeAdapter, ReceivedOrderAdapter, NewOrderAdapter and SendingOrderAdapter, and remove the comments that describe the old cast. In SendingOrderAdapter I will rename the show-course intent, which reuses the name orderDetailIntent. The "order" key and the transitions stay the same. A test should open each detail screen and confirm that the bean it reads back from the extras is the one that was tapped.